The info screen declares the wrong types for what it holds. Its lazily resolved dependency is typed as an info view-model, but the provider hands back the reminder store. Its menu list also uses an item type that no longer matches the adapter. The declarations should match the real objects so the screen compiles cleanly and no cast fails at runtime.

In InfoFragment, `lazyViewModel` is a `Lazy<InfoViewModel>` backed by `KoinProvider(10, this)`. As far as I can tell, index 10 resolves the reminder store, not a view-model, so the declared type is wrong. Elsewhere the reminder store is being brought under one name, `monetization.ReminderStore`, in place of the scattered `j4`, `app.reminders`, `reminders` and `app.calendar.reminder` imports. I'll retype the lazy to that class and import it here. I won't insert a cast, because that would only move the mismatch somewhere else.

`infoLazy` is typed `Lazy<List<InfoVO>>`. InfoMonthAdapter's list constructor and its `getView` cast now expect `AboutMenuItem`, so the fragment has to use the same element type, or the adapter's cast throws ClassCastException. MenuItemsSupplier with kind 0 builds this list, and it probably needs a look to confirm it produces `AboutMenuItem`. A test should check that the fragment's lazy resolves to a ReminderStore and that the adapter renders each item's label without a cast failure.